The map JSON parsing code runs on a streaming parser whose types and methods have opaque names such as cF, cJ, a(), d(), j(), b() and c(). That makes it hard to read or maintain. Offset.parse and its sibling parsers should use the standard Jackson streaming API directly, and parsing behaviour should not change.

Offset.parse today takes a cF stream positioned on the object's start token. It loops while a() is not cJ.END_OBJECT, reads the field name with d(), advances with a(), and reads "x" and "y" with j(). For anything else it skips the value via b() when c() is non-null. From how the sibling parsers use these calls, a() looks like nextToken, d() like currentName, j() like getDoubleValue, c() like currentToken and b() like skipChildren. IndoorMap, TransformationMap and MicelloTransformation move to JsonParser, JsonFactory and JsonToken together with this file, so Offset.parse has to accept a JsonParser too, or MicelloTransformation could not pass its parser through.

I'm mapping each call one-to-one and not rewriting the loop, so the control flow stays identical. Unknown scalar fields still get skipChildren, which does nothing on a scalar. The null-check on currentToken is kept. The missing-x and missing-y checks after the loop are untouched. A test should parse an object with x, y and an extra nested field in any order, and it should confirm that the parser ends on END_OBJECT.